The cheat sheet screen test changes the target currency by posting a CurrencySelectedEvent straight onto the EventBus with whatever dialog fragment it finds. That skips the real flow: it never types into the search box or taps a result, so a broken search picker would go unnoticed here. I want this test to drive the picker the way a user does: open it, search for "pound", choose GBP. It should rely on a helper that other screen tests can also use.

At the moment the test clicks fragment_cheat_sheet_currency_target_container, idles the main looper, and looks up the DialogFragment tagged FRAGMENT_TAG_SEARCH_CURRENCY. It then posts a CurrencySelectedEvent carrying that fragment and market("GBP") on EventBus.getDefault(). This only proves that the screen reacts to the event. It does not prove that the search dialog shows results, filters on the query, or emits the event when a row is tapped. It also couples the test to how the selection is delivered internally.

I plan to call a shared helper, SearchAndPickersTest.pick(screen, tag, query, code). My expectation is that it idles the looper, finds the dialog by its tag, enters the query, and clicks the matching row. The tag string stays the same as today. I am choosing "pound" as the query so the test exercises the search by name, not just by code. The existing assertions then pin the outcome: the target text reads "GBP", and the price of row 3 equals 10 * 0.79 / 153.6 within 1e-9. Once the direct post is gone, the imports for DialogFragment, EventBus and CurrencySelectedEvent are no longer used, so they go. The helper itself lives in the search test class, and its row-matching logic still needs a look. It should fail loudly if no result matches, so that a broken search cannot pass silently. Other tests that post the event directly could probably switch to the same helper.